Several form classes carry redundant local aliases that add noise without adding meaning. The event registration loop first copies `eventsToRegister` into a local. `symbolAppend` puts the argument list, `Scheme.apply` and `strings.string$Mnappend` into three locals, then copies the list into a fourth. The null-value thunk is built in a temporary before it is stored in its static field. We want these spots simplified so the code reads directly, and the now-unneeded import dropped, with behavior unchanged. Sibling form classes such as `lubrication_system` have the same patterns and should be brought in line too.

Right now the event registration step in this form class sets `events` to `eventsToRegister` and then walks `events`. The local is never reassigned or used again, so it only adds a name. The loop variable `rest` can start straight from `eventsToRegister`. The walk itself stays the same: the loop stops at `LList.Empty`, each cell is cast to `Pair`, and the order remains reverse-of-declaration as the comment describes.

`symbolAppend` has the most clutter. It builds `symbols` with `LList.makeList(args, 0)`, stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then sets `rest = symbols`. None of these aliases is used more than once. I will declare `rest` as an `Object` holding the made list directly, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Typing `rest` as `Object` fits, because the loop reassigns it from `getCdr()`, which returns `Object`. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is probably unused in this file. I still need to confirm nothing else in the class refers to `Procedure` before I drop the import, or it will not compile. The reversal through `LList.reverseInPlace(names)` must stay so the argument order is kept.

In the constructor, the thunk with index 17 is created as `nullValueMethod`, given its `source-location` property, and then assigned to `theNullValueThunk`. I will assign it to the static field first and set the property on the field. There is a small change in timing: the field now points to the thunk before the property is set. Both statements run one after the other in the same constructor, so nothing visible in between should be able to read the field. I am keeping the comment about the static thunk fields being reassigned on every construction, moved up next to the assignment. That behavior is unchanged, and it is worth keeping in view.

I could have added helpers or shared the list-walking code between form classes, but that would change structure beyond a readability cleanup. The same three patterns appear in `lubrication_system` (`lambda1symbolAppend$V`, `lambda$Fn1`, and its `Procedure` import), so I will change those the same way for consistency. Other generated-style form classes probably have the same patterns and should be checked too.

There is no new behavior to test. A test should confirm that `symbolAppend` still joins symbols in argument order, for example that two symbols produce one symbol of their concatenated names. It should also check that zero arguments still works, since the empty list skips the loop. Finally, it should confirm that the registered event handlers and the null-value thunk's `source-location` property are unchanged after construction.